The fuel map navigator no longer fits the shared routing base that the other fuel and top-up navigators now use. It still relies on the older step-building style, the old route and event member names, and a nullable pre-finish result. When a child flow (fuel type selector, card top-up, station details or station selector) ends without success, the map also wipes the whole back stack and becomes the only root. It should instead go back to the map route like its sibling flows do. Successful station results should still finish the map flow with that result.

Today the navigator builds every child flow through each flow's `config.createParamsStep(tag, coroutineScope)`, sets parameters with `withParameters`, and handles the outcome in `afterResult`. On any non-success outcome it calls `router.replaceRoot(currentRoute())`. The map becomes the single root, so whatever sat below it is dropped. On success from the station details or station selector flow, it calls `finish(it)`. The starting route is the bare `MozenRoute.FuelPayment.Map` object, the details event is read through `stationIds`, and `onPreFinish` takes a nullable result.

The routing base has moved on. Sibling navigators now use the top-level `createParamsStep(flow, name, coroutineScope)` with `withParams` and `onResult`. They return with `backTo(resolveRoute())`, match success as `NavigatorResult.Success<*>`, and finish through `createFinishCommand`. Routes are referenced through an `INSTANCE` member, such as `DispenserForm.INSTANCE` and `BalanceSelector.INSTANCE`. This file has to follow suit, both to build and to behave the same as those flows. I'm choosing `backTo` over keeping `replaceRoot` on purpose. The dispenser selector's own doc comment now says non-finishing outcomes "go back to this screen" rather than resetting the root, and the map should keep the same semantics. Resetting the root would throw away the screens that led to the map.

The rename work is mostly mechanical. The map route becomes `MozenRoute.FuelPayment.Map.INSTANCE`. The details event exposes `fuelStationIds`. The filter bar id lookup becomes `FuelMapFlow.viewId`. `onPreFinish` takes a non-null `NavigatorResult<Unit>` to match the base signature. The `tag` argument becomes `name`, and `currentRoute()` becomes `resolveRoute()`. The top-up, details and station selector steps pass the flow object directly. The fuel type selector goes through `FuelSelectorFlow.CONFIG`. It is unclear why that flow is shaped differently, so I need to check its declaration rather than assume. The Activity cast, the early return when the filter bar is missing, and the 300 ms delayed removal stay as they are.

For the station branch, the size rule stays the same. Exactly one id opens details with `stationIds.single()`. Any other size, including an empty set, goes to the station selector with the whole set. The success check needs the star projection because `Success` is generic. Replacing `finish(it)` with `createFinishCommand(it)` matches what the dispenser and top-up navigators do inside `onResult`. I still need to confirm that the base actually runs the finish when this is called in that position, so a success really ends the map flow.

Beyond this file, the app navigator now imports `builderWithFuelSelector` instead of `createFuelMapFlowStep`. Whatever entry helper `FuelMapFlow` exposes, and its `viewId` and event field, has to line up with what this navigator references. The top-up flow's `Params` and the station flows' `Params` constructors should be checked too. They should still accept the values passed here.

A test should pin down five behaviours:
- A single-id details request opens station details, and a multi-id or empty request opens the selector.
- A `Success` from either station flow finishes the map flow with that same result.
- Cancel or failure from any child flow calls `backTo` with the map route rather than replacing the root, so screens below the map survive.
- The initial route is `Map.INSTANCE`.
- The filter bar is removed after finishing when it exists, and finishing proceeds quietly when it does not.